The activities that wire up the menu and consent screens still cast every `findViewById` lookup to `Button`, `ImageButton` or `TextView`. The lookup is already generic and returns the type being assigned, so these casts add nothing. The IDE and lint flag them as redundant, which leaves many warnings on every screen and hides the ones that matter. This file, `ModListActivity`, is one of them. I want these lookups written without the extra casts across the screens. Each button must keep the same listener and open the same screen.

In `onCreate`, `ModListActivity` inflates its layout, locks the screen to portrait, and then looks up five pairs of views: an `ImageButton` and a `Button` for each item. Each lookup is written as `(ImageButton) findViewById(...)` or `(Button) findViewById(...)` and assigned to a local of that same type. A click listener is attached to each local, and it builds an `Intent` and starts another activity. The casts are a leftover from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` on the activity and on `View` is declared with a type parameter bounded by `View`. Other screens call it the same way, with the same casts, on dialog and consent layouts. With that signature, Java infers the type argument from the assignment target, so the explicit cast repeats what the compiler already knows. That is why the casts show up as redundant. If the project were still on an older SDK, dropping them would break the build, so I'll confirm the compile SDK setting before relying on inference.

The fix is simply to delete the cast on each lookup and keep the declared local type. I considered switching to view binding or a helper that does the lookup. That would mean a bigger refactor of every screen for what is only a warning cleanup, and it would change how the views are reached. The repeated pattern of one typed local per view, followed by its listener, is what the rest of the code uses, so I keep it. I just stop repeating the type on the right-hand side.

Runtime behaviour does not change. After erasure the compiler still emits a checked cast to the target type. If a layout id ever pointed at the wrong widget class, the failure would be the same `ClassCastException` at the same line as before. A missing view would still give a null and fail at the `setOnClickListener` call, exactly as today. Inference is safe here only because every result goes straight into a typed variable or field. A lookup passed directly to an overloaded method, or chained into a call, would need the type spelled out, so I'll watch for any such spot elsewhere.

The same cleanup belongs in the sibling screens that repeat this pattern: `MainMenuActivity`, `MainMenuActivity2`, `ConsentActivity` and `ImageDetailActivity`. That covers their accept and decline buttons on the inflated dialog views, the menu image and text buttons, and the `titleText` field. I'll do them together so the warning count actually drops. I'll also search the rest of the project for remaining `findViewById` casts rather than assume these are all of them. Listener bodies, intent extras and the target activities stay as they are.

There's no new logic to test, so what a check should pin down is that nothing moved. The project must build without these redundant-cast warnings. Launching the list screen should still show all ten buttons. Tapping each image button and its matching text button should start the same activity as before. A simple instrumented test that opens the screen, clicks each view and asserts the started intent's component would catch a broken id or a wrong type at once.